Closing a person's sound from the live-room dialog still broadcasts its status through the old room-level event and status class. Other mic actions now use the shared signaling event and models. Bring this path in line so the status reaches signaling listeners like the others do.

Right now `closeSound` awaits the close request. If the result is non-null, it builds a `PersonSoundStatus` from position, userId, imUserId and the two sound flags. It then sends it wrapped in `LiveEvents("PERSON_SOUND_STATUS", status)`. The mic-sound, mic-remark and gift paths are moving to `LiveEvents.SendSignalingEvent` with `Signaling*Model` payloads. This call is probably now out of step with whatever subscribes to `SendSignalingEvent`, so person-sound changes could go unheard. I'll switch the payload to `SignalingPersonSoundModel` with the same five fields in the same order, and wrap it in `SendSignalingEvent`. I'll keep the "PERSON_SOUND_STATUS" key and the null check unchanged.

The constructor argument order of `SignalingPersonSoundModel` still needs a look, to confirm it matches position, userId, imUserId, then the two sound flags. Any remaining users of `PersonSoundStatus` or plain `LiveEvents` also need checking. A test should pin two things. A non-null result emits exactly one `SendSignalingEvent` with key "PERSON_SOUND_STATUS" and fields copied from the response. A null result emits nothing.